Two lookups in ConfigurationManager give wrong results. When the config file name includes a subdirectory, the located configuration directory is that subdirectory instead of the base directory it was found under. Prefix-based property groups drop or mistype values that come from default properties. Both should be fixed.

The directory search builds nFile by resolving confFile against either the parent of a file entry or the absolute path of a directory entry. Once the file exists, it returns nFile.getParent(). If confFile is a bare name, that equals the base directory. If it carries a relative path, the result lands one or more levels too deep, and later resolution against that directory would probably double the subpath. Returning cFile.getParent() or cFile.getAbsolutePath() returns the directory we actually searched.

The prefix grouping reads values with propertiesClone.get(key). On a Properties object, get only sees directly set entries and returns Object. getProperty also consults defaults and yields strings, so keys that come from defaults probably get null today. Tests should cover a confFile with a subdirectory in both the file and directory branches, and a default-backed key under the prefix and for the base key itself.